The Robolectric test that starts the app from the launcher intent always builds MainActivity after the splash screen, whatever screen the splash actually opens. If the splash routes somewhere else, the test launches and prints the wrong screen. The test should open and print the screen the splash really starts.

Right now the StartApp test builds SplashActivity from the launcher intent and takes the next started intent, `next`. If there is none, it prints a message and returns. Otherwise it passes `next` into `Robolectric.buildActivity(MainActivity.class, next)` and prints the result under a "Home" title. So the class comes from a hardcoded constant and not from the intent. If the splash sends the user to some other screen, such as a login or onboarding screen, the test quietly builds MainActivity with that screen's intent and its output is wrong.

I'll resolve the class from `next.getComponent().getClassName()` using `Class.forName(...).asSubclass(Activity.class)`. That means `start()` now has to declare `throws Exception`. The printed title should become a neutral "Next screen" label. One edge case is an implicit intent with no component. `getComponent()` would then return null and the test would throw, and I accept that failure in a diagnostic test. A check of the output should show the simple name of whatever activity the splash really started.